The registration model serializers, starting with Driver, do not compile against kotlinx.serialization. They import the composite encoder, decoder and unknown-field exception from a separate codec package instead of the library. They call the element encoders with arguments in an order the library's CompositeEncoder does not accept. The nested serializer also needs an outer Driver instance, even though it declares a static singleton. Driver, and the sibling models Courier, LicenseCountry and AddDriverRequest, should build and serialize through the real kotlinx.serialization API so registration payloads encode and decode correctly.

Right now Driver's $serializer imports CompositeDecoder and CompositeEncoder from app.serialization.codec and UnknownFieldException from app.codec2. KSerializer, SerialDescriptor, Encoder and Decoder already come from kotlinx.serialization. So encoder.beginStructure hands back the library's CompositeEncoder, but the file declares the result with a different type. On that object, serialize calls encodeStringElement as (index, value, descriptor). Meanwhile encodeNullableSerializableElement, a few lines down, already uses (descriptor, index, serializer, value). The library's CompositeEncoder puts the descriptor first in every element method. The string calls cannot resolve as they stand, and the file is already inconsistent with itself.

The second problem is the class declaration. $serializer is an inner class, not a static nested one. It still holds a static descriptor and a static INSTANCE, and that singleton is meant to be reachable without any Driver. An inner class is bound to an enclosing instance, which is the wrong model for a serializer singleton. I'm making it a static nested class so that Driver.$serializer.INSTANCE works the same way in every model.

I'm switching the imports to the library and reordering the string element calls to (serialDesc, index, value). That is cleaner than keeping the app packages and adapting around them. The rest of the file already talks to kotlinx types, and a second CompositeEncoder abstraction would only need bridging code. The element indices stay exactly as they are. That matters most for Driver: the child serializer array depends on them, with the nullable wrappers at 3 and 9 and the two LocalDateSerializer slots at 7 and 8. The comment in the encoder says the shared date serializer relies on indices 7 and 8 to keep the license dates apart. I'm also writing the StringSerializer locals as var. That way the declared type follows whatever INSTANCE is, without a separate type import that could drift.

The deserialize half of Driver probably uses CompositeDecoder methods too. It still needs a look to make sure those calls match the library signatures. In the AddDriverRequest Car serializer, short calls like a, q, k and A become beginStructure, decodeElementIndex, decodeStringElement and decodeIntElement, and Driver may need the same treatment. Courier and LicenseCountry get the same import swap, static nested serializer and argument reorder, including encodeIntElement for Courier's cityId. Other models in the package that import from app.serialization.codec probably need the same work, and so does anything that catches the old UnknownFieldException.

A test should round-trip a Driver through a kotlinx format twice: once with middleName and taxIdentificationNumber null, and once with both set. It should check that licenseIssuedOn and licenseExpiresOn keep their own values rather than swapping. It should confirm that an unexpected element index makes decoding throw kotlinx.serialization.UnknownFieldException. It should also check that $serializer.INSTANCE can be reached and used without creating a Driver. Similar round trips for Courier, where referrer is a nullable Int, and for LicenseCountry would cover the sibling models.